The alarm sheet composables, RemoveAlarmContent and SetAlarmContent, take their `Session` argument under the name `broadcastEntity`. This is a leftover that no longer matches the type, and it misleads readers at every call site. Rename that parameter so it matches the `Session` type it carries and reads naturally next to `state.session`. Behaviour must stay exactly the same.

Right now RemoveAlarmContent and SetAlarmContent each declare `broadcastEntity: Session`. They pass it straight through to RemoveAlarmSheet and SetAlarmSheet. The screen then calls them with the named argument `broadcastEntity = state.session`. The type and the data source both say "session", so the old name suggests a different model that isn't really there. It's a naming problem only. Nothing in these functions depends on the name beyond forwarding the value.

I'll rename the parameter to `session` in both composables and update the forwarding calls inside them, which pass the value by position. Because the screen passes the argument by name, those two call sites must change too, or the code won't compile. Any other caller that uses the named `broadcastEntity =` form will also break, so I still need to search the project for such callers, including previews or tests. RemoveAlarmSheet and SetAlarmSheet may have their own parameters named `broadcastEntity`. Since they're called by position, they don't need to change for this to compile, so I'll leave them. Renaming them too would be a reasonable follow-up. A simple compile check plus the existing UI behaviour is enough to verify this. No new test is needed, because rendering and callbacks are unchanged.